When a channel is added to, removed from, or reordered in a list being edited, the animated update lands on the wrong row. The list's name sits in a header at the top, so updates are off by one. The edit screen should show each channel in its own row below the name.

In ChannelListEditAdapter, when a DiffUtil result is available, r.dispatchUpdatesTo(this) sends the diff's positions straight to the adapter. Those positions index the channel list. The adapter's rows also include a header row for the list's name, so every channel sits one adapter position lower than its diff index. An insert at channel index 1 is announced at row 1 when it is really row 2. The RecyclerView then animates and binds the wrong rows, and the header can get rebound as if it were a channel. The non-animated branch presumably does a full refresh, which probably explains why the problem only appears when animation is on.

Rather than rebuilding the diff over a list that includes the header, I'll keep the diff as it is and dispatch it through a ListUpdateCallback. That callback adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both ends), and notifyItemRangeChanged, and passes the payload through for changes. A test should start from three channels, insert a new one at channel index 1 with animation on, let the main looper idle, and assert that child 2 shows the new title.